In BuildFragment, onItemClick names its first parameter viewType and documents it that way, but the value is an action code (10018 opens project details), not a view type. Other adapter-click handlers in the project also use inconsistent names. The name should say what the value means, so that readers don't mistake it for a RecyclerView view type.

Today BuildFragment.onItemClick(int viewType, ProjectListBean, int position, View) checks whether viewType equals 10018. If it does, it puts the project's pid into a params map and starts BuildDetailsActivity through NavigationUtils. The Javadoc also says "viewType 10018". The number is really an action code that the adapter sends to say "open details". It has nothing to do with layout view types, so the current name misleads anyone who reads it. I'm renaming the parameter to action and updating both the comparison and the Javadoc to match. The behaviour stays exactly the same.

The same cleanup covers CartReceivingInfoActivity, where onItemClick takes msg and p. Those become action and position so every callback reads the same way. I'm keeping the magic number 10018 as it is. Pulling it into a shared constant would mean also updating whichever adapter emits it, and this change is only about naming. Renaming a parameter does not affect overriding or callers, so nothing else has to change. A test could confirm that action 10018 still starts BuildDetailsActivity with the pid, and that any other value does nothing.